The favorites list mapper still relies on the generic icon resolver and the old user-preferences type. The rest of the find-favorites feature, including the item view model it builds, now works with a dedicated favorites icon mapper and the newer preferences type. Bring the mapper in line so its dependencies match what the feature now provides and the favorites list keeps showing the right icons.

FavoritesListMapper takes an IconResolver and a UserPreferences in its constructor, stores them in public final fields, and loadIcon calls iconProvider.resolveIcon(searchContext, name) to get a Drawable. FindFavoritesItemViewModel, which the mapper gets through its Provider, is moving from support.UserPreferences to app.ui.UserPreferences2 for its sharedPrefsUtil field and constructor parameter. Keeping the mapper on the old preferences type would leave the favorites feature holding two different preference types. The icon side should use FindFavoritesIconMapper from the favorites package, whose lookup is getIconForSearchContext(searchContext, name). It takes the same two arguments, so loadIcon keeps its signature and only the call inside changes.

I'm swapping the field and parameter types in place and keeping the names iconProvider and tripPlannerState, so every use inside the class stays the same apart from the icon lookup call in loadIcon. Adding a wrapper or adapter around the old IconResolver would only put off the move. Whatever builds this mapper, probably a DI module or factory, must now pass a FindFavoritesIconMapper and a UserPreferences2. Any test double for the icon dependency needs the new type too. I still need to confirm that the UserPreferences2 import resolves here and that any preference methods the mapper calls on tripPlannerState exist on the new type. A test should check that loadIcon hands the search context and name to getIconForSearchContext unchanged and returns whatever Drawable comes back.